The creative tab registration for the saber mod is cluttered with explicit ItemLike casts on every item lookup: the tab icon and each of the seven saber entries. The casts add nothing the compiler cannot infer. They make the file noisy and harder to edit, and they keep an otherwise unused import alive. I want the tab definition cleaned up so it reads plainly. Its behaviour must not change: the same icon, the same items, and the same fixed display order from wooden through netherite to the plain saber.

Right now SABER_MOD is registered through REGISTRY with a supplier that builds a CreativeModeTab. It sets the title from the "item_group.sabermod.saber_mod" translation key. The icon is a new ItemStack of SabermodModItems.SABER.get(). The display callback accepts WOODEN_SABER, STONE_SABER, IRON_SABER, GOLDEN_SABER, DIAMOND_SABER, NETHERITE_SABER and SABER in that order. Every one of those get() results is wrapped in a cast to ItemLike. That cast is the only reason the net.minecraft.world.level.ItemLike import exists.

The RegistryObject fields in SabermodModItems are probably typed so that get() already returns an Item or a subclass, and Item implements ItemLike. If so, the casts are redundant. The ItemStack constructor and tabData.m_246326_ should accept the values directly. I still need to check the declared generic types in SabermodModItems. If any field is declared as a RegistryObject of some unrelated type, dropping its cast would break compilation, or it would pick a different overload of m_246326_ if one exists. I also need to look for any other ItemLike use in this file before removing the import.

I'm removing the casts rather than, say, changing the field types in the items class, because this file is where the noise lives and the item declarations should stay untouched. The call order, the lazy supplier (the comment warns that calling get() at class load would fail), and the builder chain through m_257652_ all stay exactly as they are. Nothing else has to change. To check, I'd confirm the project compiles, and ideally that the tab still shows the SABER icon and lists the seven items in the same order.